The layout-node setup code in this screen's content lambda passes the node setters as vq.s, vq.r, vq.t and vq.q. Nothing in those names says which property each one sets: the measure policy, the resolved composition locals, the composite key hash or the modifier. The same opaque fields appear at every node-emitting call site across the UI code, which makes the order of setup hard to review and easy to get wrong. The call sites should name each setter for what it does, so readers can check them without cross-referencing. The code should behave exactly as before.

In both node-emitting branches of this lambda, the code computes a measure policy, the current CompositionLocalMap, an int composite key hash from composer.getCompositeKeyHashCode(), and a materialized modifier. It then calls bf9.h four times, each with a vq field, and calls bf9.g between the third and fourth. Which vq field is which can only be inferred from the value passed beside it. vq.s goes with the measure policy, vq.r with the locals map, vq.t with the hash and vq.q with the materialized modifier. The existing comment about the key hash even points readers at vq.t, which tells them nothing.

I want each call to go through ComposeUiNode.Companion and its named getters instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those names state the purpose directly. I am keeping bf9.h and bf9.g as they are, because this task is only about naming the setters. Renaming the helpers is a separate, wider change. The comment that mentions vq.t has to point at getSetCompositeKeyHash so it stays accurate. The order of the calls and the values passed must not change, including the modifier being set after bf9.g. The same edit is needed in the other composables that emit nodes, such as WidgetSetupComposable, ComposeLambda7, ComposeLambda8, DatePickerPaneContent, TopBarHost and the cloud upload album row. Where a file imported vq only for these calls, that import goes away. I still need to check whether any other file uses vq elsewhere before dropping its import.

The risk is pairing a value with the wrong setter, for example swapping the locals map and the modifier. I should check each call against the old field mapping above. A test should compose these screens and confirm the nodes lay out and recompose as before. Ideally it also confirms the modifier and composition locals reach the node, so a mismatched setter would show up rather than compile silently.